The server address is written out in full on every screen that talks to the backend, so moving to a different server means hunting through many activities and adapters. The claim estimation screen even differs from the others in its scheme. One place should control where every request goes.

Right now `updateData` in `ClaimEstimation` builds its URL from a literal: `registration.php` when `cat` is "CLIENT", and `registration_agent.php` for any other category. The literal uses https, while `Registration`, `MyPolicy`, `ClaimStatus`, `SelectVehicle` and others use http for the same pages. That drift is the real problem: each copy of the address can go stale on its own.

I'm adding a small `NetworkUtils` class with a `SERVER_URL` base and a connectivity helper, and having each call site append only its page name. I considered a string resource or a build config field, but a static constant is the lightest choice because several classes use it in `static final` fields. The CLIENT/agent branch stays as it is. This screen now takes the shared base's scheme, the same as the other screens. I need to import the class here and rewrite every other hardcoded endpoint, including the adapters, and then grep for leftovers. A test should check that both branches produce the base followed by the right page name.